The code spells the Kotlin unit value in several ways: through oo2.a, UnitValue.INSTANCE and UnitResult.value. The intent is unclear and these helpers duplicate the standard value. Every place that returns or passes the unit value, including ProcessTextAction, should use Kotlin's own Unit directly, so the code reads plainly and consistently.

ProcessTextAction's dispatch method returns oo2.a from all three branches. The first two branches either compose or call composer.U(). The default branch casts arg1 to a Context, builds an intent with the PROCESS_TEXT extra and starts the activity. Other classes do the same thing through oo2.a, UnitValue.INSTANCE or UnitResult.value. Some of them, such as ScreenContent, already store oo2.a into a variable typed Unit, so these are probably just aliases for kotlin.Unit.INSTANCE. I want every Java site to reference kotlin.Unit.INSTANCE directly and every Kotlin coroutine to use Unit. I prefer that over keeping one of the aliases and renaming it, because a wrapper adds nothing.

In this file I import kotlin.Unit and replace the three returns. The control flow stays the same. Elsewhere I have to update the returns, arguments such as pointerInput keys and SettingsScreens.n keys, and comments that mention oo2.a. Before deleting the alias holders I still need to search for remaining uses. Tests should check that callers still receive the same unit value, identical to Unit.INSTANCE.